A tap that starts an action group that loops until cancelled (a sequence with loopCount -1 stepping a multi-state overlay) never stops. When the reader leaves the article, the group's background thread keeps waiting on a chart that will never show its next state, and it stays alive for the life of the process. Closing an article should end any groups that drive its multi-state overlays. The tests should also show that each state really displays its own image, not just that the state number changes.

Today `MultiStateOverlayView.executeAction` posts a runnable to the view, and that runnable moves the state on and shows the image. The group running the action, probably a `SequenceActionTask` in `OverlayActionTasks`, waits on the `ExecutionDelegate` until the step is done. `OverlayBindingActionService.unregisterOverlays` only drops the article's map of views. Nothing tells the waiting delegates that the article is gone. A step posted to a detached view may never run, so a group with loopCount -1 has no point at which it stops. Its thread sits in WAITING for good. Where `unregisterOverlays` is called on close still needs a look. I expect it is on the article teardown path that back-press and destroy reach.

My fix is to let the view itself end the groups that wait on it. `MultiStateOverlayView` keeps a list of the delegates whose action has not yet shown. A new `release()` takes that list, sets it to null, and cancels every delegate in it. `unregisterOverlays` calls `release()` on each `MultiStateOverlayView` among the removed views. I considered interrupting the thread or shutting down the background executor instead. That would also hit groups that belong to other articles, and it would skip the group's own cancellation path. Cancelling the delegate lets the sequence end the way a cancelled action already does. Keeping the state on the view is simpler than having the service track delegates per overlay.

There are a few races to handle. An action can arrive after release, because the looping group issues its next step. So `executeAction` checks under the lock: if the list is null, it cancels the delegate at once and returns. Setting the list to null, rather than clearing it, is what makes every later action cancel as well. The posted runnable has to take its delegate out of the list under the lock. If the list is gone, or the delegate is no longer in it, the runnable does nothing, so a step that was cancelled never shows afterwards. In `release()` I call `cancel()` outside the synchronized block, so a delegate's callback cannot deadlock on the view's monitor.

Separately, the tests should prove that the right image shows, not just the state index. `showState` currently uses `setImageURI`. That probably does not leave a `BitmapDrawable` that a test can inspect. Decoding the file with `BitmapFactory.decodeFile` and calling `setImageBitmap` gives a real bitmap whose size the test can read. That also drops the `Uri` import.

For the tests, I add a helper that writes real PNGs for the article's three states, with state i being i pixels wide, and opens the reader through an `ActivityController`. The existing tap test then checks widths 1, 2 and 3 alongside states 0, 1 and 2. The article gets a "loop" button whose sequence has loopCount -1 and repeats `next` on the chart. The new test taps it, waits for state 2, and then waits until a thread whose stack contains `OverlayActionTasks$SequenceActionTask` is in WAITING. It then presses back, pauses, stops and destroys the activity, and waits until no such thread is left.

Finding the thread by a frame's class-name suffix is a bit fragile, since it depends on that nested class name. It is the only direct way to prove the thread has ended, rather than merely that the chart stopped changing. I will keep that dependency in mind.